The object cache keys join a fixed prefix, the database id and the primary key with no separator. Database id 2 with key 15 and database id 21 with key 5 both give "616965291_215". Objects from different databases can then collide and come back wrong. Keys must stay unambiguous across databases.

In getCachedObjectByPrimaryKey the key is built as "616965291_" + dbd.getDBId() + _objId. In getBusinessObject the same key is built from rs.getObject on the objId column. The comment in the code even gives 2 and 15 producing "616965291_215". Because the id and key run together, two different pairs can produce the same string. Once that happens, a lookup for one database can return an object cached for another. I will put a "|" between the database id and the key in both places. That keeps the existing string-key scheme and the prefix as they are. The other managers (InvoiceAttachments, FAK400Versie, ExterneMutatie, User and the rest) get the same change, so the scheme stays uniform.

Both builders in a manager must change together, or lookups miss. I still need to check how DBPersistenceManager.cache builds the key when it stores an object. It probably has to use the same separator too, or every lookup will miss. The comment that says the parts are joined without a separator should be updated. A test should cache objects under the pairs (2, 15) and (21, 5) and check that each lookup returns its own object. It should also check that a row-based lookup hits the entry stored for the long key.